The coupon pages declare their interstitial and native ad fields, and the static helpers that get, set and show the native ad, using types with unclear names (h_2 and j). Readers cannot tell what these are or how they relate to UnifiedNativeAdView. The pages should use the Google Mobile Ads interstitial and unified native ad types directly, so the ad code is readable and type-checked against the SDK.

Right now coupon_page13 holds its interstitial in a field typed h_2, imported from c.b.b.a.a, and its native ad in a field typed j, imported from c.b.b.a.a.b. getNativeAd, setNativeAd and populateNativeAdView all pass j around, and populateNativeAdView hands that value to UnifiedNativeAdView.setNativeAd. That call only makes sense if j is the SDK's unified native ad, so I am naming the real types: InterstitialAd from com.google.android.gms.ads and UnifiedNativeAd from its formats package. Java has no import aliasing, so changing the field and signature types is the only clean fix. Field names, method names and bodies stay as they are, so behaviour does not change. Only the declared types do.

The same pattern repeats on pages 1, 3, 4, 6, 12, 14 and others. Pages 3 and 12 call their interstitial field adLoader, so I keep that name and only change its type. Every page needs the same edit so the shared helpers line up. The listener classes, such as CopyCouponClickListener and Page13ResetClickListener, and Ads.loadNative probably still refer to the old types. They need a look and the same replacement. Otherwise calls to setNativeAd and populateNativeAdView will not compile. A build of all pages is the main check. A small test should confirm that a loaded native ad goes through setNativeAd and shows up in the view.